The OTP screen test still reaches the resend control through the old binding field, resendButton. The layout IDs have been renamed, so this no longer matches the generated binding. The test should use the current name, resendOtp. That keeps it compiling and keeps it checking resend-timer and change-number behaviour.

The test resendWaitsForTheTimerAndChangeNumberGoesBack does several things. It idles the main looper 10 seconds and taps resend too early, expecting the timer to keep running. It then idles 41 more seconds and asserts tvTimer is GONE. A second tap should make the timer VISIBLE again, and tapping tvChange should finish the activity. The trouble is that both taps go through activity.binding.resendButton. After the layout ID rename, that field is now resendOtp in the generated binding, so the test probably no longer compiles.

The same rename runs across the other screen tests, such as titleText becoming btnLogin and numberInput becoming edNumber. So I only swap the field name in both resend taps and leave the timing and assertions alone. tvTimer and tvChange keep their names, so they stay as they are. The test should still pin that an early tap does not restart the timer and a late tap does.